Composable content lambdas such as the inner text field slot are cast to a project-local SuspendFunction2 type. Callers pass standard two-argument Kotlin functions, so the casts fail or need adapters. ComposableContent should accept the standard two-argument function type so the slots interoperate with the rest of the code.

Today ComposableContent.invoke casts p0 to SuspendFunction2 in case 1, where it is the innerTextField, and in case 2, where it is an unused parameter. Then it null-checks it through Checks.checkNotNull. The project is moving its two-argument callables to kotlin.jvm.functions.Function2. StringValuesMerger, ComposableBlock, CallbackInvoker and other lambda classes now implement Function2<Object, Object, Object>. BiFunctionAdapter, foldIn and the effect calls in SplashScreenKt take Function2. Once that happens, an object passed as p0 probably no longer implements SuspendFunction2, and the cast would throw ClassCastException.

The fix here is to cast to Function2 and import kotlin.jvm.functions.Function2. The null checks, the Composer and Integer casts, and the other cases stay as they are. I keep the raw Function2 rather than a parameterized one, to match the raw casts elsewhere. Any remaining SuspendFunction2 references in other files still need a look. A test should invoke cases 1 and 2 with a plain Function2 and confirm there is no cast failure.